The dashboard tests in MainActivityTest check which rows appear, but not where two of them lead. A favourite row should open the detail screen of its base recipe, ready to prepare straight away. The connect row should open the Bluetooth connection screen. Neither behaviour is checked, so a broken tap handler or a lost "prepare at once" flag would go unnoticed. I want the tests to cover tapping a favourite and tapping the connect row, so these key entry points from the dashboard stay working.

The favourites test saves two favourites and starts the activity. It checks the order of row types and that the favourite titles match the base recipe names, and then it stops. A separate test loops over pairs of row type and screen class. For each pair it taps the row and checks the next started activity's class. The pairs today are recipes to RecipePagerActivity, tutorials to TutorialListActivity, and partner to PartnerLinksActivity, with more entries after those. The connect row is not in that loop, and no favourite row is ever tapped.

For the favourites test, I keep a reference to the started activity rather than passing start() straight into rows(), so I can tap on it afterwards. The row order is pinned as CONNECT first, then the two PREPARE_FAVORITE rows. So position 1 is the first favourite. Either favourite should lead to the same screen, so tapping one is enough. After the tap I read shadowOf(activity).nextStartedActivity. I assert that its component is BaseRecipeDetailActivity and that its boolean extra "prepare_instantly" is true, with a default of false. The false default matters: if the extra is missing, the check fails instead of passing by accident. I use the literal key rather than a constant, since I would still need to confirm whether a shared constant exists.

For connect, the simplest route is to add a CONNECT to BluetoothConnectionActivity entry to the existing loop, which reuses its tap-and-check logic. That also needs an import of the setup package class. I rename the test so its name lists the connect row as well. No production code changes are planned. If either new assertion fails, that points to a real gap in the dashboard's click handling.